The singer list screen still depends on the old shared app setup: it extends the base activity from its former package and builds its request from the retired AppConfig fields BASE_URL and ACCESS_TOKEN. It needs to follow the reorganised config so the music module builds and fetches singers from the current content server.

SingerListActivity extends BaseActivity imported from com.melsadex.join.homed, and loadSingerList builds its URL from AppConfig.BASE_URL plus "media/singer/get_list", passing AppConfig.ACCESS_TOKEN as the accesstoken parameter. The shared module now has the base activity under com.melsadex.join.homed.mobile. The content server address lives in AppConfig.slaveServerUrl and the token in AppConfig.accessToken, the same names SingerDetailActivity and MusicPlayerActivity are switching to. Probably the old names no longer exist, so this file stops compiling until it follows.

I keep the change narrow: swap the import and the two config references. I leave the parameters alone, including the single 400-item page. The new ApiClient could take this request over, but it has no singer call that I can rely on, so moving the call there is a separate step. Other users of BASE_URL or ACCESS_TOKEN still need a search. A test should check that the singer list request goes to slaveServerUrl with the current accessToken.